MainRingtoneFragment has some small readability problems. The findViewById results for the ViewPager and the NavigationTabBar are cast by hand when no cast is needed. The page-change callback names its index parameter "state", which suggests a scroll state rather than the selected page. The code should be tidied so it reads clearly, with no change in behaviour.

Right now MainRingtoneFragment casts view.findViewById with (ViewPager) and (NavigationTabBar) before assigning to final locals. The project's findViewById is probably the generic form, which infers the type from the assignment target, so both casts are only noise. I can still confirm that against the compile SDK. The onPageSelected override takes an int it calls "state" and switches on it, with case 0 setting the ringtones title and pausing favoriteFragment. That value is the selected page index. "State" is the word used for scroll state, so it is easy to mix up with onPageScrollStateChanged.

I'll drop the casts and rename the parameter to "position", then update the switch to use it. The case bodies stay as they are. I'm leaving the offscreen page limit, the adapter setup and the tab models untouched. This belongs with the other naming cleanups, such as loadRingtoness becoming loadRingtones and clearer lambda parameter names. Nothing here changes behaviour, so a compile and a quick manual check that each tab still sets its title is enough. No new test is needed.